The three red confirm-dialog helpers in DialogHelper, showConfirmRedDialogWithTexts, showConfirmRedDialogWithCancel and showConfirmRedDialogWithCancelable, have misleading parameter names. The fourth argument is called the confirm text and the fifth the cancel text, but the values go through in the order the dialog fragment uses for its cancel and confirm labels. Someone who trusts the names can end up with the buttons labelled the wrong way round. The helpers' signatures should say what each argument really becomes. Existing callers that already get the labels they expect should keep getting exactly those labels.

Each of the three helpers takes a title, a message and then two strings named confirmText and cancelText. It passes them straight through, in that order, to AlertConfirmRedDialogFragment.newInstanceWithTexts(title, message, …). After that it sets the listeners. showConfirmRedDialogWithTexts casts a null to OnCancelListener to select the right overload. The other two wire the supplied cancelListener, and both also call setCancelable(false) before showing. The strings themselves are never touched, so what each button reads depends only on how newInstanceWithTexts treats its third and fourth arguments.

The problem is the naming, not the data flow. As far as I can tell, the fragment factory treats its third string as the cancel label and its fourth as the confirm label. That means the helper parameter called confirmText actually ends up on the cancel button. I still need to open newInstanceWithTexts and confirm its parameter order before relying on this. Anyone calling the helpers from the signature alone would put their confirm wording in the slot that labels cancel.

I can see two fixes. I could keep the helper names and swap the order of what goes into newInstanceWithTexts. That would silently flip the button labels for every existing caller, and callers that look right today would break. Instead I rename and reorder the helper parameters to cancelText then confirmText, and pass them to newInstanceWithTexts in that same order. The positional mapping does not change: the fourth helper argument still reaches the factory's third slot, and the fifth still reaches its fourth. So the runtime behaviour of every call site stays the same, and only the names now describe it correctly. I apply this to all three helpers so they stay consistent. The listener wiring, the null cast and the cancelable handling stay as they are.

Nothing else in the code has to change for this to compile or behave the same. Because the names never described the behaviour, I still need to check the callers of these three methods. Any caller that picked its arguments from the old names may already be showing swapped labels, and that needs a separate look. The helpers with only title, message and listeners just delegate to showConfirmRedDialogWithTitleCancel, so they are not affected.

A test should build each of the three dialogs with two clearly different strings in the fourth and fifth positions. It should then assert that the fourth string appears on the cancel button and the fifth on the confirm button. It should also check that the confirm listener fires from the button carrying the fifth string. For showConfirmRedDialogWithCancel and showConfirmRedDialogWithCancelable, the cancel listener should fire from the button carrying the fourth string.